Three UI tests, for the main menu, the pause dialog and the spelling game screen, each repeat the same wait-for-popup-then-collect-its-buttons logic. When that wait times out, the bare assertTrue failure does not say which dialog was expected. The test window helper should offer this step once and give a failure message that names the expected popup type.

Today GameWindow has waitForPanel, which waits for a panel type and throws an AssertionError naming the type. Popups have no such helper. Each test inlines a waitFor on popup() being an instance of PauseDialog or OptionsDialog with no pending actions, inside assertTrue, and then calls find on the popup for ScaledImageButton. The hasActions check is there so the buttons are only gathered after the opening tween finishes. Otherwise taps could land on actors that are still moving.

I'll add a popupButtons(Class<? extends BoxWidget>) method that follows waitForPanel. It uses the same condition and the same timeout argument of 5. On failure it throws an AssertionError with the simple name of the type. On success it returns the buttons found via call(this::popup). The three test helpers then reduce to a single call, and their assertTrue import may become unused, which is worth a check. Tests should still confirm that the returned buttons are the dialog's Yes/No or pause buttons and can be tapped right away.